Code completion loses track of variables declared by a for-each loop, by a for-each loop over a query, by a catch clause or by a try-with-resources header. Typing a dot after such a variable gives no member suggestions today. Completion should know their types inside the body, because these variables are used all the time.

Right now the ScopeListener opens scopes for scripts and other constructs, but nothing handles the variables that a for loop header, a catch parameter or a try resource introduces. These names are probably never defined, so the completion for `a.`, `e.` or `rd.` has no type to look members up in. My plan is to push a LocalScopeSymbol when entering a control statement with FOR and pop it on exit. In exitEnhancedForControl I define the loop variable with its typeType text. When the loop runs over a query instead, I copy the symbols of the query's own scope into the current one. A catch clause gets its own scope holding its identifier, typed by the first qualifiedName of catchType. A statement with a resourceSpecification gets a scope, and each resource that has a typeType gets defined.

Giving each construct its own scope keeps these names out of the enclosing block once it ends. I define the for-each variable on exit from the control part so that it sits in the loop scope before the body is walked. Multi-catch unions only use the first type, and resources with no declared type define nothing. The test should check one member for each form: `len` for the A-typed loop variable, plain and query-based; `getMessage` for the catch parameter; and `read` for the StringReader resource.